The comment history screen and several other list screens talk to the shared paged-list adapter and the pull-to-refresh recycler view with names that do not match each other. This file uses one set of method names, while sibling screens use short names like U, Y, v or i whose meaning is unclear. I want every caller, starting here, to use the single naming the list components expose, without changing behaviour. Loading more, the "no more" footer, tapping the edit icon and reloading from page one must all keep working, and the code should be readable and stay consistent.

Today this fragment calls setLoadMore and setNoMoreLayout to attach the footers, reads rows with getData inside the item click handler, and calls autoRefresh on the recycler view in five places. Those places are the class picker confirm callback, the year setter (guarded by a null check on recyclerView), the delete-comment result, initial setup, and the Event_Commentbank_List_Update handler (also null-guarded). Several of the other screens that share these components reach the same behaviour through unclear short names. The list API should have one vocabulary, and this file's names are not it, so I am moving every call to setMore, setNoMore, getAllData and startRefresh, the names the sibling screens are being moved to.

The danger is in behaviour, not syntax. The comments here rely on the refresh call firing the refresh listener, which resets to page 1 and requests comments, and the delete case depends on that to drop the removed row. So I still need to confirm that startRefresh fires the listener the same way autoRefresh does, instead of only showing the spinner. The delete comment still says "autoRefresh", and it probably should be reworded. I also need to confirm that getAllData returns the same backing list getData did, so that index i from the click maps to the same comment with no header offset. The null guards and the order in initial setup (comments refresh first, then loadClassList) stay as they are.

The other callers, including the album, gift record and class history screens and others not listed here, have to be updated together, or the build breaks wherever an old name remains. A test should check that opening the fragment loads page 1, that load-more appends rows and advances the page, that the no-more footer appears, that the edit icon opens the menu for the right comment, and that deleting or changing the class reloads from page 1.